The countdown notification class is full of redundant local variables. In the constructor, the notification manager, resources and context holder are first put into locals and only copied into fields several lines later. The notify path and the shared-instance lookup also re-read fields into locals that add nothing. This makes a short, shared class harder to read and review. It should be tidied so that fields are assigned directly and used directly, with exactly the same runtime behaviour and comments kept accurate.

Today the CountdownNotifier constructor gets the NotificationManager from the context's system service. It takes the Resources and builds a ContextHolder around the application context, all into locals, and then stores the application context and copies each local into its field. Later methods do the reverse. The notify path reads this.resources into a local resources and this.notificationManager into a local manager before calling notify with the fixed id 2. getInstance reads the static instances map into a local twice. None of these copies changes what the code does; they only add noise. The same kind of cleanup of unused locals is happening in the player observer and the channel adapter.

I plan to assign notificationManager, resources and holder directly in the constructor. I will move the holder assignment under the comment that explains why only the application context is kept, so the comment sits next to the code it describes. The channel creation on Android O and later then reads the notificationManager and resources fields instead of locals, so the values are identical. In the notify method and getInstance, bare field names resolve to the same fields once the shadowing locals are gone. I am keeping the getInstance logic itself unchanged: build a notifier, putIfAbsent, return the existing one or fall back to instances.get(key).

The things to watch are shadowing and ordering. No remaining local may share a name with a field, and every field must be assigned before the channel creation uses it. A test should check that two getInstance calls with the same package return the same object, and that notify posts under id 2.